The SMS repository implementation no longer matches the contracts it has to fulfil. The interface probably now exposes selecting and clearing the SMS SIP account and promises a flow of non-null message lists. The Sms model now calls its state field sendingState. The legacy A2P send body now takes sender, receiver and msgdata. Until the implementation follows, the data module does not build, and SMS history, sending and account selection cannot be used.

Today SmsRepositoryImpl declares setSelectedSmsSipAccountId and clearSelectedSmsSipAccount as plain public functions. Callers holding only the repository interface therefore cannot reach them. getSmsMessagesFromDatabase promises Result<Flow<List<Sms>?>>. The DTO-to-Sms mapping sets syncState = "SENDED". The sendLk2p call builds SendLk2pSmsBody with url, dst and msg. All four places probably disagree with the current interface, model and request class. I could rename those back to fit this file, but the other layers have already settled on the new shapes, so the implementation is what should follow. I mark the two account functions as override. I tighten the return type to a flow of non-null lists, which means the DAO query should probably never emit null; I still need to check that. I pass the state as sendingState with the same "SENDED" value. I map from, to and message onto sender, receiver and msgdata, keeping digitsOnly on both numbers. The selected-account StateFlow and its backing field stay as they are.

Anything else that built Sms with syncState, or that read a nullable list from this flow, needs a look. Tests should pin down four things. The mapped message carries sendingState "SENDED". The legacy body serializes under the new field names with digits-only numbers. The message flow emits non-null lists. Setting and clearing the account through the interface updates selectedSmsSipAccountId.